The LiveAudiencesData JSON mapper is written against streaming types imported from a package called `unnamed`, whose methods have one-letter names such as `l()`, `M()`, `N()` and `K()`. Nobody can tell from reading it what each call does. It also does not line up with the Jackson core streaming API in `com.fasterxml.jackson.core` that LoganSquare mappers normally use.

I want this mapper, and its sibling mappers, to use the Jackson core parser, generator and token types with their normal method names. Parsing and serialization must keep behaving exactly as they do now.

Right now `parse` works like this. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children. For `"audiences"`, a `START_ARRAY` produces an `ArrayList`, and each element goes through the `LiveUser.Pojo` mapper until `END_ARRAY`. Any other value sets `audiences` to null.

`serialize` works like this:
- If `writeStartAndEnd` is set, it opens an object.
- For a non-null list, it writes the field name, opens an array, serializes each non-null element with `true`, and closes the array.
- It then calls the `BaseRespData` mapper with `false`, so the base fields land in the same object.
- Finally, it closes the object when `writeStartAndEnd` is set.

The logic is fine. The problem is that every call is opaque. `g()` means "current field name" on the parser but "end object" on the generator. `l()` is the current token on the parser, while `l(String)` writes a field name on the generator. Each short call corresponds directly to a Jackson method:
- `l()` → `getCurrentToken`
- `M()` → `nextToken`
- `N()` → `skipChildren`
- parser `g()` → `getCurrentName`
- `K()` → `writeStartObject`
- `J()` → `writeStartArray`
- `f()` → `writeEndArray`
- generator `g()` → `writeEndObject`
- `l(String)` → `writeFieldName`

So the fix is to swap the three imports to `com.fasterxml.jackson.core` and rename each call. I am not restructuring the mapper or switching it to data binding. I am also not adding a shim that maps the short names onto Jackson, because that would keep the confusion alive. A straight rename keeps the token flow identical, which is the point.

Some edge cases are worth keeping in mind while renaming:
- After `parseField` finishes an array, the current token is `END_ARRAY`, so the following `skipChildren` is a no-op. For an unknown nested value, the parent mapper decides the token position, and `skipChildren` cleans up after it.
- Element parsing adds whatever the element mapper returns, null included.
- Serialization skips null elements, so the written array can be shorter than the list.

The parent `BaseRespData` mapper and the `LiveUser.Pojo` mapper must accept the Jackson types too. They probably change alongside this one, but that still needs a look. The same edit applies to the sibling mappers for TopicSearchList, LiveSaleData and CheckPkIng. CheckPkIng still imports `BooleanTypeConverter` from `unnamed`. I leave that import as it is here, but its signature has to agree with the Jackson parser it will receive, and that needs checking.

A test should round-trip a LiveAudiencesData that has a few audiences plus base fields, and confirm that everything sits in one flat object. It should also pin down these cases:
- An empty array yields an empty list.
- JSON null or a scalar for `"audiences"` yields null.
- A null list omits the key.
- Null elements are dropped on write.
- A non-object top-level value makes `parse` return null.